The pacs.004 to MT103 translation for the SIC Ch02 model applies two preconditions to the wrong values. The transaction-level returned amount is length-checked only when the group total is present. Without a group total, that amount fills 32A, so an amount too long for the field passes the check. The MsgId slash rules run only when RtrId is present. In that case MsgId is not used. When RtrId is absent, MsgId becomes field 20 and is never checked. Both checks should apply to the values that actually reach fields 32A and 20.

In preconditionSR8Check, the whole method sits inside an isPresent test on /Document/PmtRtr/GrpHdr/TtlRtrdIntrBkSttlmAmt. Within that branch it rejects the group total with 01008 if its MT-formatted form is longer than 15 characters. It then rejects TxInf[1]/RtrdIntrBkSttlmAmt with 02008 under the same limit. The Javadoc even states that the transaction amount is checked only when the group total is present. That is backwards for the mapping. The transaction amount is what fills 32A when there is no group total, so the case that most needs the check is the one that skips it.

preconditionSR12Check has the same shape. Everything hangs off the presence of TxInf[1]/RtrId. The RtrId prefix rules (01012) run there, and so do the MsgId rules (02012). The effect is inverted twice. A message with a clean RtrId and a MsgId like "/MSG1" is rejected for a value that never reaches field 20. A message without RtrId, whose MsgId does become field 20, gets no check at all.

The fix is structural, not a change to any condition. In SR8 I close the group-total branch after the 01008 check and run the 02008 check unconditionally. I keep the 01008 check first, so a message where both amounts are too long still reports the group total error as before. I don't fold the transaction check into an else branch. The transaction amount should be validated even when a group total exists, since the existing code already checks it in that case. An unconditional check keeps that coverage. In SR12 the right shape really is mutually exclusive, because field 20 takes RtrId or else MsgId, never both. So there the MsgId block moves into an else of the RtrId test. The error codes, messages and the comparison expressions all stay as they are. Only their nesting changes. I also rewrite the Javadocs and inline comments, which currently describe the old, wrong scoping, and fix the rule-text comments to read "else if" for MsgId.

Edge cases: a 15-digit amount such as "123456789012345" formats to 16 characters with the trailing comma and must fail, while 14 digits plus the separator must pass. That boundary is unchanged. The MsgId checks still read the first 16 characters, matching what field 20 takes. A message with RtrId present and a bad MsgId now passes SR12. That is intended, not a regression.

The same scoping mistake exists in the sibling translations: the plain pacs.004.001.09 and .02 translations and the other SIC variant. Each has its own codes (02004/02007, 02010). They need the same restructuring so behaviour is consistent across models.

Tests should cover each translation, including the SIC models built through their own model classes. Without a group total, an over-long transaction amount must yield exactly the transaction-level code. A message with RtrId present and a slash-prefixed MsgId must break no rule. A message without RtrId and a bad MsgId must yield the MsgId-level code. The existing RtrId failure with its own code should still be reported.